When loading a photo fails, the viewer still pushes whatever bitmap is around into the image view and resets its scale. On a failed or empty result the placeholder should stay in place. Also, just checking a file's size should not create the file when it is missing.

Right now the Handler's handleMessage calls itemView.setImage(bitmap) and setScale(1f) for every message it gets. It never looks at the message code or at whether bitmap is null. The comment even says the code is not checked. So a failure message, or a success message with a null bitmap, can wipe the placeholder or show a stale image. I'll check msg.arg1 == 200 and also require bitmap != null before touching the view. The sender probably already puts a status code in arg1, and that needs a look to confirm it uses 200 for success. I'll update the comment to match.

The size helper has an else branch that calls f.createNewFile() when the file does not exist. That is a side effect in what should be a read-only query. It can leave an empty file behind, which a later existence check might take for a cached image. I'll drop that branch so a missing file just returns the initial size. Callers that relied on the file being created there still need checking. Tests should cover three cases. A non-200 code or a null bitmap leaves the view untouched. A 200 code with a bitmap sets it. A size query on a missing path leaves no file behind.